The service tests have two separate per-run tags: one on the SQL row helper used by the chat, message and mobile tests, and one on the codebook row helper. Each is computed from the clock when its class loads, so within a single run they probably differ. A test that uses both helpers can then tag its rows inconsistently, and lookups or cleanup keyed on the tag may miss rows. The list-field mapping helper also lives only on the SQL helper. I want one tag per run and one mapping helper, shared by every service test.

Right now TestRows declares its own static TAG, built from Long.toString(System.nanoTime(), 36). Rows declares an identical TAG. Because each value is fixed when its own class initialises, the two are probably different strings in the same run. TestRows stamps its tag into the LAST_NAME of TP_EMPLOYEE rows and into the login ids of TP_USR_MASTER rows. Rows stamps its tag into codebook entries. TaskSummaryServiceTest reaches for TestRows.TAG when it inserts users by hand. Any test that sets up rows through both helpers, or compares against the wrong one, is comparing against two run identifiers. TestRows also carries the static map helper that the chat, message, mobile and activity tests use to turn result rows into a list of one field.

I'll make Rows the single home for both. Its TAG stays where it is. I'll move map onto it unchanged, and add the ArrayList and Function imports there. TestRows loses its TAG field, its map method and the imports they needed. It becomes purely the JdbcTemplate-backed inserter, and its employee and user methods switch to Rows.TAG. Both classes live in com.garvevel.crm.service, so the package-private access still works. I could have gone the other way and kept everything on TestRows, but Rows already documents itself as the holder of the per-run tag and row finder. Centralising there means TestRows no longer needs any static state.

Every caller then has to follow. MobileServiceTest, MessageBroadcastServiceTest, EmpChatServiceTest and ActivityManagementServiceTest switch their static TAG import and their map calls to Rows. TaskSummaryServiceTest uses Rows.TAG. The comments on TestRows should point at Rows.TAG. The tests themselves are the check: login ids such as "agent" + TAG and "admin" + TAG must still match rows that TestRows.user created. That now holds because both sides read the same constant. I should also search the test sources for any other TestRows.TAG or TestRows.map reference, so none is left behind.